When the server refuses the baby-list request, the baby selection screen still shows the select-all box and tries to draw a list that never arrived. It should stay drawable, keep the box hidden, and behave the same as the sibling baby-select screen.

Right now the `Tag` case in the handler makes `selectAll_cb` visible before it parses anything. It then reads `leaderNoticeSelectReceiver_SC_2` from `getObject()` and calls `updateView()` unconditionally. When the server answers with a refusal, the object is probably null. The box still appears, and clicking it works on a null list, which is exactly what the nearby comment says should not happen. `updateView()` also hands that null to the list, and drawing the list probably fails on the next layout. If parsing throws, the box is already showing before the catch runs.

I will put both `updateView()` and the visibility change behind a null check on `leaderNoticeSelectReceiver_SC_2`. I will also move the visibility change after the parse, so a failed parse leaves the box hidden too. `GrowthBabySelectActivity` already guards the box but not `updateView()`, so it needs the same fix. A test should refuse the `selectBaby` post on both screens, force a layout of the list, and check that `selectAll_cb` stays `GONE`.